The view binding for the theme refresh header marks its fields, constructor, and bind/inflate/root methods with the nullness annotations m.N_2 and m.P_2. It is unclear what these are, and Android Lint, Kotlin callers and IDE inspections don't read them as nullness hints. So Kotlin sees platform types, and callers get no warning when they pass a null inflater or view. The goal is for this binding, and the other binding classes like it, to carry the standard AndroidX non-null and nullable markers, with the same meaning on each spot. Runtime behaviour must stay exactly as it is.

ThemeRefreshHeaderBinding holds a RelativeLayout root and an ImageView iconImage. Its bind(View) finds headerIcon through MessageResources.IdRes and ViewBindings.findChildViewById. inflate inflates themeRefreshHeader detached and then adds the view to parent when attachToParent is set. C() and getRoot() both return root. Every non-null spot is marked @N_2, and the one nullable spot, the parent in the three-argument inflate, is marked @P_2. Tooling doesn't know these annotation types, so the nullness contract is written down but nothing enforces it.

The fix is to import androidx.annotation.NonNull and Nullable and map them one to one: N_2 becomes NonNull and P_2 becomes Nullable. I keep the mapping exact rather than adding annotations where none exist or changing any meaning. The parent parameter stays Nullable even though attachToParent with a null parent would hit parent.addView and throw. That contract is the same as before, and the sibling bindings say so in comments. I won't tighten it here, because that would be a behaviour decision and not an annotation swap. Annotations don't change bytecode behaviour, so bind, inflate, C() and getRoot() all act the same.

The same swap runs through the sibling bindings: SiqItemMsgWidgetSliderBinding, SiqItemFabBinding, MainNavigationItemBinding and probably others. The project build needs androidx.annotation on the classpath, which I still need to confirm. Once nothing references the m.N_2 and m.P_2 types any more, they can probably be dropped, but I'll grep first. There's no behaviour to test. A compile check, plus a Lint or Kotlin nullability check that the inflater and view are treated as non-null and parent as nullable, pins down what matters.